The storage helper holds its post-cache-clear callback as a lateinit action object. It also takes its deletion list as a special scannable-file type. Callers that only have plain paths, some possibly null, cannot use it easily. The callback should be optional, and deletion plus rescan should accept simple path lists.

Right now StorageUtils keeps cacheStore as a lateinit ActionRunner. Anything that reads it before the junk cleaner assigns it would throw. It also ties this utility to the routes package. startScan takes an ArrayList of ScannableFile and hands it to a ScanJob on scanScope. So callers have to build those wrapper objects even when all they have is path strings. I'll make cacheStore a nullable plain function returning Any?, defaulting to null. The code that runs after the system clears caches (probably MainActivity, request 10099) can then invoke it if it is set. That drops the ActionRunner import here.

startScan will take a List of nullable strings. It filters out the nulls, copies the rest into an ArrayList, and calls deleteFiles on the IO dispatcher, so null paths are skipped without error. Every caller that passed ScannableFile lists, and whatever sets cacheStore, still needs updating. A test should check that nulls are ignored and that the listed files get deleted and rescanned.